The identifier query count report is skipped when the only counter that has moved is one particular one. Its queries are never reported, even though the report should go out whenever any accumulated counter is non-zero. Every counter should count toward deciding whether the report is sent.

In TaskRunnable's kind 13 branch, the guard adds up the counters on L1.b and sends the report only when the sum is above zero. The first group adds l, m, r and u. The second group is n, o, t, u, and the third is p, q, v, w. So u is counted twice and s not at all. When s is the only counter that changed, the sum stays at zero, no report goes out, and those queries are lost from reporting. The counter names are unclear, but the pattern of three groups suggests s belongs where the first u is. The fix is to use s there, so each of the twelve counters appears once.

I keep the plain sum rather than rewriting it as a per-field check. That keeps the change to one token, and counters are probably non-negative, so a sum above zero means at least one is non-zero. The code that builds the ContentValues probably already reads s. Still, I should check that the values placed in the report include s and that all counters are reset afterward. A test should set only s to a non-zero value, run kind 13, and assert that the report is written.